The download listener callbacks are named after the wrong events. onFinished fires when a download starts, onProgress when it succeeds, onSpeedChanged when it stops, and onSizeKnown when it fails. Every implementer needs a comment to decode them, and that makes mistakes easy. The callbacks should be renamed to match the events they report, across the interface, its implementers, its callers and the tests.

In ServiceDownloadCallback, onFinished sends message 1000, which the handler broadcasts as "started". The comment there has to explain that onFinished really means started. onProgress removes the head download and sends 1003 as the ok outcome. onSpeedChanged does the same but sends 1002 for stopped, and onSizeKnown sends 1004 for failed. The DownloadProgressListener javadoc and EpisodeDownloader also carry notes that map the names to their meanings. The mismatch is only in naming. The behaviour is right, but misleading names invite a wrong handler to be wired to the wrong event.

I'll rename the callbacks to onStarted, onOk, onStopped and onFailed rather than keep adding comments. The methods change everywhere in one go: the interface, ServiceDownloadCallback, ClipDownloadListener, VideoEpisodeListener, and the call sites in DownloadClip, EpisodeDownloader and VideoDownloader. The decoding comments get dropped. onProgressUpdate already means what it says, so it stays. VideoDownloader's own onProgress is a separate method and keeps its name. The message codes and the removeHeadDownload calls stay as they are. In DownloadChainTest, the recording listener should use the new names and still record the same started, ok, stopped and failed sequence with byte counts.